The static field in CheckersGame that holds the computer opponent's skill level is called `currentSide`. The name suggests it tracks whose side or turn it is, which misleads anyone reading the save/load code, the menu, or the AI thread. The field should be named for what it stores, the difficulty level (0–2), with behaviour and the saved-game format unchanged.

`CheckersGame.currentSide` is a byte that defaults to 0. The difficulty menu sets it from `selectedIndex` and also reads it back to pick the highlighted row. It is passed, plus one, into the `DraughtsEngine` constructor. `CMIDlet` writes it in the full save right after the two player names and reads it back in the same position. Nothing treats it as a side or turn; that job belongs to `whiteTurn` and `secondPlayerTurn`. The name is simply wrong, and the menu comment about it keeping within 0–2 makes the confusion plain. I'll rename it to `difficulty` everywhere rather than adding an alias or a wrapper. An alias would keep the misleading name in circulation.

The storage order and byte width must stay the same so existing saves still load. Only the identifier changes. I'll update the MenuScreen comment, the engine thread, both save/load paths, and the tests. In CMIDletTest, the save/load round trip should still show that the value 1 survives a full save and load. I'll also grep for any other references.